Screens persist their saved state through several differently named property delegates, such as StateHolder4 and PropertyDelegate, that do the same job. The names say nothing about purpose and the duplication confuses readers. All screens should use one clearly named saved-state delegate.

In this bundle screen, selectedProductId, paymentState and timeStart are all delegated to StateHolder4 with the screen and a default value. Other Aza screens use the same constructor shape, (this, default), but some go through StateHolder4 and others through PropertyDelegate. The only real problem is naming. StateHolder4 gives no hint that it ties a property to the screen's saved state, and having parallel delegates invites drift. I am consolidating on a single delegate called StateDelegate rather than keeping one of the old names, because a descriptive name costs the same to adopt everywhere. The call sites keep their (this, default) arguments, so in this file only the import and the delegate name change. azaUpsellingsScreenModel stays on LateInitValue because it has its own lazy-init semantics.

StateDelegate has to keep the old behaviour for nullable types such as Int? and Instant?, and for custom types like PaymentState. Other properties it will now serve hold Bundle and ArrayList values, so serialization has to work the same way it did before. I still need to check every remaining StateHolder4 and PropertyDelegate user. A test should save a screen's state and restore it, and confirm that the values round-trip, that null defaults survive, and that restored values are the ones set rather than the defaults.